In the blanks question screen, using the bomb or match prop fires its effect (stopping the answer for the bomb, moving on for the match) while the animation is still playing, and possibly on every frame. The full animation should play first, and the effect should then run exactly once.

In the handler that steps the prop animation, the branch that still has frames to show sets the next bitmap from bobems or matchs and also calls AnswerStopPro() for the bomb or startMain() for the match. That means the effect runs on every intermediate frame, well before the final frame appears. The other branch, the end case where giftask is cancelled and the last drawable (bomb11 or match13) is set, triggers nothing.

I'll move both calls into that end branch so they follow the final frame. Messages can probably still arrive after the cancel while propsIndex keeps counting past the end, so I'll add a leading check: when propsIndex > bobems.length, do nothing. That keeps the final frame and the effect to a single pass. I'm using bobems.length for both props, which assumes matchs is no longer than bobems, and that needs a look. The ordinary fragment gets the same end-branch check, and the pick-hole fragment runs the effect once when it cancels giftimer. A test should check that each prop's action runs exactly once, only after the last frame is shown, and that late messages do not run it again.